When the office stop list fails to load in the company address finder (for example, while offline), the screen keeps re-sending the same request after every failure. It should try again only once, then stop and leave the list as it is.

Right now onError handles service code 81 by calling getOfficeLocations() again for every error, with no count. If the device is offline or the server keeps failing, each failure triggers another request, so the activity loops indefinitely. The cause is simply that nothing remembers whether a retry has already happened. I want a single automatic retry, because a transient failure is worth one more attempt, but a persistent one is not.

I'll add an instance field, isRetried, starting false. On a code 81 error I check it, set it to true, and call getOfficeLocations() once; any later error leaves the list untouched. A per-activity flag is enough here, since a recreated activity starts fresh. I'm not adding a backoff or a counter larger than one. A Robolectric test should start the activity with no active network and assert that setup completes without the activity finishing.